The shared Bluetooth command base class now accepts a nullable request model, so commands without a real request can be sent without building a placeholder. The D2D command subclass no longer matches that contract and needs bringing in line without changing how it behaves.

D2dBasicCommand overrides buildRequestData with a non-null EmptyReqModel, but the base class now declares it as taking REQ?. An override has to match, so the parameter becomes EmptyReqModel?. The body never reads reqModel. It always encodes a D2D_FORWARD packet, so accepting null changes nothing about the bytes it queues. I could keep the base non-null and make callers pass a dummy EmptyReqModel. But the base, getSendCommandObservable and sendCommandAsync all move to nullable, and the other commands follow the same pattern, so this one should too.

The when on responseType handles only the CommandType values it cares about. It is probably being tightened toward exhaustive matching on an enum subject. An explicit else -> {} states plainly that other response types are ignored, which keeps today's behaviour. A test should pin down two things: sending with a null request still emits the same D2D_FORWARD payload, and an unrelated response type leaves the command incomplete.